In the chat screen's callback classes the names say "match" when they mean a chat message. The callback for a saved text message and the handler in ChatActivity that it calls are both named after matches. Their Message fields are called match, and the exception parameters are called it. Someone reading the send flow, or the class comment that describes it, can easily think a match is being saved. The names should describe what is actually saved and passed along. No behaviour should change.

Today ChatActivity sends a text message by calling message.saveInBackground with ChatSaveMatchCallback. That callback keeps the Message in a field named match and forwards done(ParseException it) to onMatchSaved, which calls onSendFailed when the exception is non-null. Nothing here involves a match. The object is a Message, and the class comment already tells the save, fetch and save chain step by step. The other chat callbacks (status, visibility, file, interaction, get-interaction, save-with-match) also name their Message field match. ChatGetInteractionCallback passes along a string called key, which onInteractionFetched probably uses as the message type.

I'm renaming across all of them rather than just fixing the one callback, so the set reads the same. The text-save callback becomes ChatSaveMessageCallback and its handler onMessageSaved. The fields become message, key becomes messageType, and every it becomes e, including in ActivationSaveCallback and FavoriteSaveCallback. ChatSaveWithMatchCallback and onSavedWithMatch keep their names, because there the message really is being tied to the Connection. In ChatActivity I update the import, the construction in the send path, the handler name and the class comment. The Java compiler will catch any caller I miss. I still need to search for reflective or string references to the old names. There is no behaviour to test beyond a compile and a quick send of a text message, which should still flow from onMessageSaved into onInteractionFetched.